In the client guide screen, an error dialog closed any way other than its OK button (back press, tapping outside) leaves the screen believing an error is still on show, so later errors never appear. Also, a broadcast receiver stays registered after the view goes away.

Right now showErrorDialog guards against stacking dialogs with displayingError, and only the negative OK button's click handler clears it. A dialog dismissed by back or by touching outside never resets the flag, so every later error is silently swallowed until the fragment is rebuilt. I'll add a dismiss listener that clears the flag. It fires for every close, including after the OK click, so clearing twice is harmless. I'll keep the button handler rather than lean only on the listener, and update the comment to say the flag is cleared on dismissal.

Separately, registerReceiver stores a receiver on the activity, but nothing I can find unregisters it when the view is torn down. So I'll override onDestroyView to unregister it if it's non-null, null the field, then call super. Whether other lifecycle hooks also unregister still needs a look, to avoid a double unregister. A test should cancel the dialog without OK, then check that a second error still shows.